The kifu library's list, report-search, favourites-list and add-favourite calls accept parameter maps whose values may be of any type, even though the server reads every one of them as text. Callers can pass numbers or other objects and get whatever their toString produces. These calls should only accept text values, so that what goes on the wire is exactly what the caller wrote.

Four methods on the `ApiService` interface take a `Map<String, ?>`: `getUserKifus` and `getFavouriteKifus` through `@QueryMap`, `searchReportKifus` likewise, and `favouriteKifu` through `@FieldMap`. Retrofit turns each value into a string by its default conversion, so a boxed number or a Gson-parsed double would reach the server as "1.0" or similar with no error at compile time. I'm narrowing each of these to `Map<String, String>`. That way every caller has to build the text itself, and the compiler flags any place that hands in something else. I prefer this to leaving the wildcard and converting values inside each caller, because the interface is the one place all callers pass through.

Other parameter maps on this interface, such as the one for `searchFavouriteKifus`, I'm leaving alone for now. I still need to check every caller of the four narrowed methods and make sure each builds a `Map<String, String>`, adding `String.valueOf` wherever a page number or id is put in. The save-board path in `KifuLibraryActivity.clickForSaveBoard` fills its map as `Map<String, Object>`, so whatever method it calls has to keep accepting that. A test should open the library and check that the folders show, that a public-records search returns results, and that a favourite added from the long-press menu reaches the server with plain string parameters.